The product detail callback, which fills the exchange detail screen after the ProductDetail request, does not read clearly and depends on helper names whose meaning is unclear. It uses one-letter null-check and equality helpers from an odd package, and lowercase instance fields on the AES and image-loading utilities. Other screens that share this request are moving to the standard Kotlin runtime helpers and the current utility accessors. This callback should do the same, so the module builds consistently and the code reads plainly. The screen must behave exactly as it does now.

Today `ProductDetailCallback.onSuccess` takes the response and throws if it is null. It decrypts the body's data only when the status is "1", parses it into an `ExchangeDetailModel` and stores it on the activity. It then sets up the 2D or 3D area based on `display_type`, fills up to three tag views, sets the exchange button's text and background from `is_complete` and `stock`, and fills the name, category, count, remainder, issuer, time range and description. Every step goes through `c.m.b.Intrinsics` with methods named `i`, `a` and `b`. Reading the code, `i` throws on null, `a` checks equality, and `b` asserts an expression is non-null with a label. The names themselves explain nothing.

The need is consistency and readability. The Shop2D and Shop3D detail activities, and `OrderConsignDetailCallback`, are switching to `kotlin.jvm.internal.Intrinsics`. Those files use `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. `OrderConsignDetailCallback` now calls `AesUtil.INSTANCE.decryptWithDefaultKey`. The Shop3D activity gets its params from `ApiClient.Companion.getParamsBuilder().build()`. If this callback keeps the old import and the lowercase `AesUtil.instance` and `ImageLoader.instance`, it will be the odd one out, and it probably won't compile once the old helper class is gone.

I'm mapping each call straight across. `Intrinsics.i()` becomes `Intrinsics.throwNpe()`, and I keep the `throw null` after it so the compiler still sees the branch end. `Intrinsics.a(x, y)` becomes `Intrinsics.areEqual(x, y)`, with the arguments in the same order. `Intrinsics.b(v, "label")` becomes `Intrinsics.checkNotNullExpressionValue(v, "label")`, and the label strings stay as they are. `AesUtil.instance.decryptWithDefaultKey` becomes `AesUtil.INSTANCE.decryptWithDefaultKey`, which matches the order consign callback. `ImageLoader.instance.loadImage` becomes `ImageLoader.Companion.loadImage`. I should still confirm that the companion exposes `loadImage` with the same three parameters: activity, URL and ImageView.

I could also reduce the repetition. There are repeated `findViewCached` lookups, `getDetail` is called dozens of times, and each tag case has its own null check. I'm not doing that here, because folding the tag switch would risk changing behaviour I'm not trying to touch. That behaviour includes showing no tag views when there are more than three tags, and the specific places that throw when `l_tag`, `l_material` or `l_text` is null. This change is about names only.

The edge cases should all come out unchanged. A null response still throws. A status other than "1", or a null body, still leaves the previous detail and views alone. `areEqual` handles null the same way the old equality helper did, so a null `display_type`, `is_complete` or `cateID` still falls into the else branches: the 3D view, the "已兑完" button text and a visible category label. The button still shows "立即兑换" with the red background only when `is_complete` is "1" and stock is above zero. The remainder still reads "剩余" plus the stock plus "件". I still need to check that nothing else in this file refers to the old package, and that any other callers of `AesUtil.instance` or `ImageLoader.instance` elsewhere in the project move too.

The first test is that the module compiles with no reference to the old helper class. After that, a test should feed a status "1" response with `display_type` "2". It should assert that rl_2d is visible, rl_3d is gone and the image loader got `show_url`. Another test should feed one, two and three tags and check which tag views are visible and what text they hold. It should also cover the three button states, the "剩余N件" text and the hidden category label when `cateID` is "1". Finally, a status other than "1" should leave the stored detail untouched.